The media player listener classes name their MediaPlayerHelper reference "lyrics". That name is misleading, because the object is a general playback helper and has nothing to do with lyrics. Rename it consistently across the listeners so the code reads accurately and future maintainers are not confused.

PreparedSeekListener holds a public final MediaPlayerHelper field named lyrics, and its constructor takes a parameter of the same name. In onPrepared it starts the player and then calls lyrics.seekTo(startPosition). CompletionListener uses the same naming. After stopping and releasing the player it clears lyrics.player. SeekCompleteListener takes a lyrics parameter and never uses it. The name is unclear: every use treats the object as the player helper, so "helper" says what it is. Nothing about behaviour changes. It is only a naming fix, and I am doing it in all three listeners at once so they stay consistent.

The field is public, so any outside code that reads PreparedSeekListener.lyrics or CompletionListener.lyrics directly breaks. I still need to search the project for such accesses and update them. Constructor callers pass arguments by position, so they are unaffected. No new test is really needed. The existing behaviour still holds: start then seek on prepare, and the player reference cleared on completion.